Garden-type checks across the app compare getGardenType() against bare numbers such as 3, 4, 7 and 8. Nobody can tell which garden model each number stands for, and the same groups are repeated in many screens, so they drift apart easily. The checks should read by garden model name, with no change in behaviour.

In the multi-garden add fragment, the scan over Devices.plantConfigList treats garden types 3, 4 and 7 specially. Those types can have several config entries for one GUID, and scanning stops at the chosen one. Every other type stops at its first match. The test is written as three literal comparisons. The same numbers show up in the pump and light help screens, grouped slightly differently (3/4, 5, 6, 7/8). Two of those screens even compare against 6 twice, which suggests a missing case. Bare numbers make that kind of slip easy to miss. I am replacing the literals with the named garden-type constants under Const.GardenType, the ones the other fragments are switching to. Here that means GARDEN_FARM, GARDEN_FARM_LIGHT and GARDEN_NEW_FARM. I could write a local helper in each fragment, but the shared constants are what the rest of the change relies on.

The values must map exactly: farm to 3, farm light to 4, new farm to 7. I still need to check that Const actually defines them that way. Type 8 (GARDEN_HALF_FARM) stays out of this check, as before. This file also needs the Const import. A test should confirm that types 3, 4 and 7 still take the multi-entry path, and that 8 and other types still stop at their first match.